The ViewHolder in the same-city test detail screen keeps its three text views under the opaque names tv1, tv2 and tv3. Reading setValues gives no hint of which view shows which part of a paper item. The fields should be named after what they display, with no change in behavior, so the adapter code is easier to read and maintain.

The private ViewHolder inside SameCityTestDetailActivity finds three MyTextViewForTypefaceZH views by the ids v_paper_content_1_TV, v_paper_content_2_TV and v_paper_content_3_TV. It stores them as tv1, tv2 and tv3. setValues then fills them from a SameCityPaperMsgTopicItemBean: the bean's name goes into tv1, its items into tv2, and its score with "分" appended into tv3. The numbered names only restate the numbered layout ids, so anyone reading this has to cross-reference setValues to learn what each view is for.

I am renaming the fields to name_TV, items_TV and score_TV so each one matches the bean field it displays. The trailing _TV follows the suffix style the layout ids already use. I am leaving the layout ids alone. Renaming them would mean editing the XML layout, which is a larger change and not needed to make this class readable. The fields are private, so nothing outside SameCityTestDetailActivity should be affected, though a quick search for stray references is cheap. Behavior is identical, so existing display checks stay valid, and the main thing to confirm is that the code compiles.